The shared dialog and record-store code in LivesScreen uses misleading names that make it hard to read and maintain. The label's background color array is called labelSizes, the dialog-creation helper calls its parent component "level", the label "stat" and the resulting layer "feather", and the save and read helpers call byte arrays and record stores "nation". The parameter name delayInMillis implies a unit the code does not actually use. I want these names to say what the values are, with Javadoc that matches, and no change at all in how dialogs look or how saves behave.

LivesScreen holds a few static helpers that other screens rely on. createDialog builds a TextLabel, sets its padding, color, background and a small proportional font, and wraps it in a SpriteLayer. It centers the layer horizontally at half the component's width and wraps the text if the layer's X goes negative. It centers the layer vertically, sets a duration when the delay is positive, and sets the id. If the component is a CardPileListener it is attached as the listener, and then the layer is added to the component. saveRecord opens or creates a store, tries setRecord on record 1 and falls back to addRecord on InvalidRecordIDException. readRecord opens an existing store, reads record 1 and closes the store in a finally block.

None of this is broken in behavior, but the names work against the reader. labelSizes is passed to setBackground, so anyone tuning label sizes would edit the wrong thing. The RGB triple 8, 39, 45 is a background color, not a size. "feather", "stat" and "nation" carry no meaning in this context. "level" is misleading because createDialog accepts any Component, not a level. delayInMillis is cast to short and handed to setDuration, and PokerGame multiplies a duration by 4 before scheduling. So the unit is whatever the layer uses, and "millis" is probably wrong. Neutral names like duration and delay avoid claiming a unit.

I'm doing this as a pure rename rather than also changing the logic. In particular, the horizontal wrap check runs after the layer is placed at half the component's width, and I won't touch that here. Mixing a behavior change into a rename would make both harder to review. The Javadoc @param tags change to match the new parameter names, so generated docs stay consistent.

The one rename with outside reach is the public static field labelSizes. It becomes labelBackground, and any other class that reads or writes LivesScreen.labelSizes needs updating. I still need to search the project for that. The method signatures of showDialog, createDialog, saveBytes and saveRecord keep their types and order, so callers compile unchanged; only parameter names differ. The same cleanup runs alongside in PokerGame and VideoPokerScreen. showMessage's parameters become duration and event. The word-splitting temp buffer becomes word, and the redundant maxWidth copy of width goes away. In VideoPokerScreen, pendingDraws2 becomes cardsInFlight and handCounter becomes remainingLabel. holdSelectedCards becomes discardMarkedCards, since locked slots mark cards for discard, not hold.

Reflection is the edge case to watch. SoloHoldEmTest reads the private counter field by name through Emulator.field, so it must switch from "handCounter" to "remainingLabel". Otherwise it fails at runtime rather than compile time. I should grep for any other string-based field access to renamed members, including labelSizes. The record store names come from getLevelName and are unaffected, so existing saves stay readable.

For tests, the existing counter test should still pass once it reads the renamed field. That confirms the deck counter still shows remaining cards plus cards in flight. A dialog test should confirm that createDialog still applies the 8, 39, 45 background color. It should also check that the listener is set only for CardPileListener parents, and that a non-positive delay leaves no duration set. A save round trip through saveRecord and readRecord should return the same bytes, both for a new store and for an existing one where setRecord succeeds.